The quote model class describes each quote with fields that have nothing to do with quotes: sku, key, name, belongTo, size and position. Every place that fills or reads a quote has to know a private mapping, for example that "position" holds the quote id, "size" the category id and "sku" the language. This is confusing and easy to get wrong when parsing server JSON or reading database rows. The fields should be named for what they actually hold, in the model and everywhere it is used, with no change in behaviour.

ElementItem holds a quote but names its fields as if it were a generic element entry. The database cursor mapping, the three async tasks that parse QID, QCID, QTag, QAuthor, QContent, QCategory and QLanguage, the insert path and the adapter all use the mapping. QID goes into position, QCID into size, QTag into key, QAuthor into name, QCategory into belongTo and QLanguage into sku. Nothing is broken today, but every reader has to decode this. The class comment describes config items, which is misleading.

I am going to rename rather than add alias accessors beside the old ones. Keeping both sets would leave two names for each value. The fields become quoteId, categoryId, tag, author, categoryName and language. content and selected already fit and stay as they are. The types stay the same: the two ids are int and the rest are String. Defaults are unchanged, so the ints start at 0 and selected starts false. The class comment will list what a quote carries.

Because the getters and setters are renamed, every caller has to change at the same time or the build fails. That means cursorToQuote and insertQuote in QuoteDatabase, SyncDataTask, SearchQuotesTask, CategoryQuotesTask, and the author binding in QuoteAdapter. The other call sites do not need a search, since the compiler will catch any I miss. The tricky part is keeping each column paired with the same value. quote_id must still come from QID, and the argument order passed to quoteValues must stay exactly the same. A test should build an item from a sample JSON object and from a cursor row and check each getter. It should also check that a round trip through insertQuote and cursorToQuote keeps all seven values.